The splash-screen handling in the main activity is hard to follow because its names mislead. The helper that holds the launch theme and the "keep showing splash" condition is called ActivityComponent, which reads like a Hilt or Dagger component in a Hilt activity. Its condition type, WindowCallback, reads like Android's window callback. The wanted outcome is names that plainly describe splash behaviour, with no change in what the user sees at launch.

Today MainActivity's onCreate picks DecorViewThemeHelper on API S and later, and the base ActivityComponent otherwise. It calls applyWindowTheme before super.onCreate, so the first frame uses the post-splash theme. It then attaches a WindowCallback lambda that returns mainViewModel.stateFlow.value, so the splash stays up while that state says so. The logic is fine, but in a Hilt activity ActivityComponent looks like a DI component, and WindowCallback suggests android.view.Window.Callback. I want to rename the base class to SplashScreenHelper and give the condition a small single-method type whose isEnabled the helper reads. That type is called Checkable2, which is an unclear name, but it is what the helper API expects. A typealias over the old names would leave the confusion in place, so a real rename is cleaner.

Other code has to move with it. DecorViewThemeHelper extends the new base, overrides attach with the new parameter type, and stores the condition in checkable instead of windowCallback. The decor-view HierarchyChangeListener now takes the helper by its new type. Both imports in MainActivity change. Behaviour must not change, so a test should check a few things. The pre-draw listener returns false while isEnabled is true, then removes itself and returns true once it turns false. resolveTheme switches the theme only when postSplashScreenTheme resolves to a non-zero resource id.